The generic onboarding screen no longer builds. It still calls the shared onboarding option components, the header component and the base fragment's current-screen accessor by names and parameter names that have since changed. I want it brought back in line with those APIs so the screen compiles again. Every control type should look and behave exactly as before: the same localized titles and subtitles, the same images, the same selection state and the same click handling. If there is no screen config, nothing should be drawn, but screen-view tracking and back handling must still be set up.

Right now `GenericFragment` reads its config through `getCurrentScreenData()?.jsonScreenConfig` and returns early when it is missing. The early return comes after the tracking and back handling are set up. Inside `MbTheme` it draws a header through the `showHeader` extension on `config.components`. It then walks the item list and, for each `ControlType`, calls one option composable. `PLAIN_BUTTONS` uses `showPlainButtonOption`. The others use the button-with-subtitle, icon, image, small-image and ticked variants, with named arguments `subtitle`, `iconUrl`, `imageUrl` and `isSelected` and a trailing lambda for the click.

The cause is outside this file. The base fragment now exposes the screen data as a `currentScreenData` property, and the component library has been renamed and reshaped. The other fragments that read screen data, such as the social-proof and genders screens, are moving to `currentScreenData` in the same way. The plain-button preview now calls `PlainButtonOption` with three arguments and no trailing null, so this call site has to match that shape.

The parameter names are not uniform across the components, so I have to match each one separately. `ButtonWithSubtitleOption` takes `subTitle`. Every image-bearing option takes `imageURL`. The selection flag is `isSelected` for the subtitle and image buttons, `checked` for the icon button and the ticked-with-image button, and `selected` for the small-image button and the ticked-with-icon button. I could take the chance to unify those names, but that belongs to the component library and would touch every other caller. Here I only adapt the call sites. I pass the click as a named `onClick` rather than as a trailing lambda, because I am not confident `onClick` is the last parameter in every new signature. A modifier with a default after it would break a trailing lambda. For `PlainButtonOption` I keep positional arguments: title, selection, then the click lambda in parentheses.

The header is now a plain composable, `Header`, taking the components list, the localize function and a `Modifier`. I pass `Modifier` explicitly, which probably means the modifier has no default there. Turning it into a call instead of an extension keeps it consistent with the other components.

The edge cases should stay as they are. A missing image URL still becomes an empty string, and a missing subtitle key is still localized from an empty string. Unknown control types still fall into the empty `else` branch. Without a config the function still returns before drawing anything, and the tracking set up above it is untouched. The localization lambda passed to the header still uses `fragment` and `config.localization`, so header text resolves the same way it does now. Other places that call the old header, plain-button or screen-data names still need a look, along with the shared switch helper that is gaining an `isChecked` overload.

The first thing a test has to show is that the module compiles. Beyond that, I want a Compose UI test for each `ControlType` that renders a config with two options. It should check that the localized title appears, that the image option receives its URL or an empty string, and that tapping an option flips its selection through `onItemClick`. A separate test should confirm the header shows localized component text, and that a null `jsonScreenConfig` draws nothing while back navigation still works.